The red-bag list fragment is written against the pull-to-refresh and load-more widgets using method names that are unclear single letters, such as `a(...)` for the handler callbacks, `a_2.b` for the pull-down check, and `a(...)` overloads on the load-more container. These do not read as the library's public API, so the code is hard to follow and likely not to build against it. It should use the library's real names (`checkCanDoRefresh`, `onRefreshBegin`, `onLoadMore`, `useDefaultFooter`, `loadMoreFinish`, `loadMoreError`, `PtrDefaultHandler.checkContentCanBePulledDown`) with behaviour unchanged.

Today the fragment's `PtrHandler` overrides two methods both called `a`, one returning a boolean for the pull check and one taking only the frame to start a refresh. The `LoadMoreHandler` also overrides an `a` that takes the container. Calls on `listLoadMore` go through `a()`, `a(boolean, boolean)` and `a(int, String)`, so only the argument count and types tell them apart. I map each one by its signature. The no-argument call sets up the default footer. The two-boolean call finishes a load-more with the empty and has-more flags. The int-and-string call reports a load-more error. The pull-down check becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and the container type becomes `LoadMoreContainer`.

This is a rename only, so I keep every argument and branch as it is. The pull check still passes `list` in place of `content`, which the comment explains. `currentPage` still goes up before the request and is not rolled back on failure. The paging rule stays the same: when `PAGE_SIZE` is greater than the returned list size the call is `loadMoreFinish(false, false)`, otherwise `loadMoreFinish(false, true)`, and the outer else still passes `(false, false)`. On a failure, page 1 still shows the network error view, and later pages still show the reload text in the footer.

The same widgets are used in the investment, financial-records and invited-detail fragments, and some of those already mix real and unclear names. I make them consistent in the same pass. The forum package imports and the image-loader imports probably need the same treatment. A test should pin down four things: a pull-down on the list calls `reloadFromFirstPage`, a short page ends load-more with no more data, a full page of 10 keeps load-more open, and a failure on a later page puts the error in the footer.